A part won from a case is only added to the player's data when the case dialog closes and its naming dialogs are shown. If that flow is skipped or interrupted, the part is lost. Parts should be kept the moment the prize is applied, together with money, oil and diamonds.

Right now applyPrize in PrizeUtils credits money, oil and diamonds from the PrizeItem, but it does nothing with prize.getPart(). The part is counted later, in CaseController.showPartDialogs, which loops over the parts and appends 1 to each part's getCountDataType() before it starts the naming dialogs. Storing a reward therefore depends on the UI getting that far. That ties the player's data to dialog flow and is easy to lose.

I'll move the counting into applyPrize. When prize.getPart() is non-null, I append 1L to that part's count type. I check this separately from the prizeItem null check, so a prize that carries only a part still counts it. I also have to take the loop out of showPartDialogs, or every part would be counted twice. After that, showPartDialogs only names parts, and both Javadocs should say so. A test should apply a part-bearing prize and confirm its count goes up by exactly one, whether or not the dialogs run.